The shared singleton field in ShakeListener has an unclear name, sensor1, which suggests a numbered sensor rather than the class's single cached instance. It should be renamed to something that clearly says it holds the singleton, so the code is easier to read and maintain.

ShakeListener keeps its one lazily created object in a public static field named sensor1. newInstance(Context) checks whether that field is null, and if it is, builds a new ShakeListener and stores the given context on it. Either way, it returns the field. The name is unclear. It reads like one of several sensors, when it is really the singleton holder. I am renaming it to instance and updating the null check, the construction, the context assignment and the return inside newInstance. The lazy-init logic stays exactly as it is: the context is still captured only on the first call.

The field is public, so other classes could read ShakeListener.sensor1 directly. Before renaming, I need to search the project for outside references. I am told no other files change, but I should still confirm nothing breaks. I am keeping the field public rather than tightening its visibility, because changing access is a separate decision. A test should check that repeated newInstance calls return the same object and that the first context passed is the one that sticks.